The notice page shown before an application appends a list of extra materials chosen by hard-coded type codes, and any unrecognised type silently gets the road-opening list. These lists are not confirmed requirements and can mislead applicants. The notice should state only the requirements common to every application, headed with the application's title.

Right now getNotice picks a `materials` string by comparing `type` against "31", "32", "33" and "34". Each code maps to a list for water, power, telecom lines or gas. Anything else falls into the else branch, which names road-opening documents. That string is spliced into item 2 after the business licence copy and the project approval document. So every type outside those four codes shows road-opening materials, even if it has nothing to do with roads. I also have no authoritative source for any of these lists. I could add more branches or correct the mapping, but that would just be more guessing. Instead I'm reducing item 2 to the two common documents and dropping the branching. I'm updating the doc comment to say the notice is named by the application's title. Items 1 and 3 to 5 stay as they are.

I still need to check whether `type` is used anywhere else in this activity. If it was only used here, it can probably go. A test should check that the notice is identical for every type apart from the title prefix. It should also check that item 2 ends right after 建设项目批准文件 with no type-specific text.